The web-page checkout module takes its item position from the site id of a `ResultItem`. We want each web-page mediator to get its position from an id generator instead, so every instance has its own id and the mediator no longer depends on the network `ResultItem` model. The mediator is being moved to that dependency. Its factory still asks for and passes along a `ResultItem`, so the two no longer agree. The factory should supply and forward the generator in the same place the result item was used, so that injection works and the mediator can be built.

Today the factory for `WebPageMediator` holds a `Provider<ResultItem>` named `siteProvider`. It takes that provider in its private constructor and in the static `of` method. It also takes a `ResultItem` argument in `newInstance`, which goes straight into the mediator's constructor. The mediator then reads `resultItem.getSiteId()` into `position`. The mediator is switching that parameter to an `IdGenerator` and calling `nextId()` instead. Until the factory matches, the generated wiring no longer fits the constructor signature.

So the fix here is mechanical. I swap the `network.model.ResultItem` import for `core.IdGenerator`. Then I change the field type and the two provider parameters to `Provider<IdGenerator>`, and change the `newInstance` argument type to `IdGenerator`. I could also rename `siteProvider` and the `resultItem` parameter. I am keeping the names on purpose: the argument order and names stay the same, this file stays in line with the mediator (which still calls its parameter `resultItem`), and the change stays small. The pass-through comment in `newInstance` still says the result item provides the site id. That is no longer accurate, and I should reword it so it does not mislead.

One behavioural point matters. `nextId()` is called once per mediator construction, so every new instance takes a fresh id. The old code read a fixed site id. The factory probably calls `siteProvider.get()` once per `get()`, so that part of the flow is unchanged. Whether the generator is shared or scoped decides whether positions are unique across screens, and that needs a look in the binding setup. The DI graph also has to provide an `IdGenerator` binding wherever this factory is used. Any leftover `ResultItem` binding that only served this factory may become unused and should be checked.

A test should build the mediator through `newInstance` with a stub generator and assert that `position` equals the value `nextId()` returned. A second test should build two mediators from one generator and confirm their positions differ. A compile-level check that `of` accepts a `Provider<IdGenerator>` covers the wiring.